In `readRecentOne`, the loop that keeps pulling older talk messages is controlled by a boolean named `flag`. The name says nothing about what the value means, so the loop's stopping condition is hard to follow. It should be renamed to say that more messages are wanted, with no change in behaviour.

When `readRecentOne` gets a full page, meaning `messages.size()` equals `NUMBER_PER_READ`, it loops. Each pass takes the last message and asks `dao.queryBuilder()` for one message ordered by `Date` descending. If the gap between the two dates is greater than `MESSAGE_CLIP`, or if no single row comes back, the loop stops. Otherwise it appends that row and tries again. The loop runs on a local called `flag`, and it is set to false in two places. A reader has to trace both exits to learn that true means "keep fetching".

I'm renaming it to `more`, so `while (more)` and `more = false` read as plain statements. I'm keeping the variable rather than turning this into `while (true)` with `break`. That keeps the two exit points and their conditions exactly as they are.

This is only a local rename. Nothing outside the method refers to it, and the query, the comparisons and the append order all stay the same. Any existing test for this method should still pass unchanged. The cases worth pinning down are a page smaller than `NUMBER_PER_READ`, a gap larger than `MESSAGE_CLIP`, and an empty query result.